The activity list adapter needs to build against the rest of the app. The cover image's corner radius has to reach the image loader as the type it expects, with only the top corners rounded. Callers mark whether the list shows the user's own activities through setSelf(), and the flag should not be writable any other way.

Today convert() passes radius straight into GlideUtils.loadRadiusImage for the top two corners and 0F for the bottom two. The bottom values are already floats, and the loader probably takes Float for every corner, so radius should go in as a float. Converting it at the call is the smallest fix. Changing how radius is computed could affect other uses of it in convert(), so I'd rather not. The rounding stays the same: top corners get radius, bottom corners stay square.

isSelf is a public var now. I'm making it private and adding an explicit setSelf(Boolean) so callers have one plain way to set it. Any screen that assigns adapter.isSelf directly has to switch to setSelf, and those call sites still need a look. A test should check that the cover keeps square bottom corners and that setSelf changes how rows render.